SlotTable's handler reads its leading int parameter through a ParamUtil helper whose name differs from the one other callers, such as Placement, use for what is probably the same read. ParamUtil's entry points should be settled under one consistent name, with this handler's behaviour and stack layout unchanged.

Right now the handler calls ParamUtil.readInt(params, 1866591754) and stores the result in state.indices after decrementing state.size. It then pushes three values onto state.values: the KeyHandler.getName result, the NameOp.readName result and the DecoderRegistry.toText result. ParamUtil's entry points are being consolidated. Placement's type check moves to the same method name, and trigger parsing in MapRequestService moves out to ArgParser.popIntArray. Once readInt is folded into that shared method, this call site has to follow. I considered keeping readInt as a thin alias, but that would leave two names for one read, which is the inconsistency this work removes.

Only the method name at this call changes. The params argument and the 1866591754 guard stay as they are. The order of the four stack writes must not move, because the comment notes that the order decides where each value lands. Any other callers of readInt still need checking. A test should confirm that the int pushed to state.indices matches what the old read produced, and that the three values follow in the same order.